Preference reads and writes are split between two helpers, PreferenceUtils and PreferenceUtils2. Some files, like the gift send-to view, still go through the old one. Every caller should use PreferenceUtils2 so stored values such as CHAT_GIFT_ALL are handled the same way everywhere.

Today LiveGiftSendToView reads the saved "CHAT_GIFT_ALL" flag through PreferenceUtils.getBoolean, defaulting to false. When sendToType is 2 it shows seeAllView and marks it selected only if the flag is set and notSendable is false. Other classes already import PreferenceUtils2, some next to the old helper. So the codebase reads and writes preferences through two classes. That is the need: a single helper, so later work on storage touches one place. I keep the call shape the same, getBoolean with the same key and default, and swap only the class and its import. That leaves the selection logic, including the notSendable mask, as it is.

The same swap has to happen across the other callers, from live notice and game zip cache flags to pay channel, gift colors and super frames. Where a file imports both helpers, the old import goes. Whether PreferenceUtils2 reads the same stored values PreferenceUtils wrote is something I still need to check. If it doesn't, users would lose saved choices like CHAT_GIFT_ALL after upgrading. A test should write CHAT_GIFT_ALL = true, call the view with sendToType 2, and check it is shown selected unless notSendable is set.